In the trade detail list, pull-to-refresh for some record types is broken. For mobile data recharge, credit card payment and two of the life-payment categories, the refresh request is tracked as if it were a load-more request. Two of the life-payment refreshes also ask the server for the page after the current one. Separately, once the page counter goes past the known page count, load-more keeps firing. Refresh should reload the current page and be handled like every other type's refresh, and loading should stop at or past the last page.

The refresh switch in TradeDetailList sends a query for each record type and stores the returned id so the response handler can tell a refresh from a load-more. Most cases store it in refreshRequestId. Cases 2 (mobileDataRechargeQuery), 8 (creditCardPayQuery), 11 and 13 (lifePayQuery with "003" and "006") write loadMoreRequestId instead. Cases 11 and 13 also pass currentPage + 1 where the neighbouring cases pass this.currentPage. So these refreshes probably come back labelled as load-more, and the list appends data instead of replacing it. For 11 and 13 it is also the wrong page. These look like copy-paste slips from the load-more path.

The fix is to assign refreshRequestId in those four cases and pass this.currentPage in 11 and 13, matching cases 10 and 12 next to them. I'd rather align them with the existing pattern than add per-case special handling in the message handler. The handler already distinguishes the two ids.

In the load-more check, currentPage == pageCount only stops at an exact match. If currentPage ever goes past pageCount, for example after a refresh changes pageCount, the check misses and another page is requested. Using >= closes that gap. The negative-page reset below it stays as it is. I should still check the load-more switch for the matching cases, and any other files touched, so they use loadMoreRequestId and the right page.

Tests should cover these points. A refresh for types 2, 8, 11 and 13 sets refreshRequestId and leaves loadMoreRequestId alone. Types 11 and 13 request the current page. Load-more calls onAllDataLoaded when currentPage equals or exceeds pageCount.